The message search use case handles its own failures inline. On an error it tags and debug-logs it, emits a failure resource and reports it to Crashlytics. Other use cases now hand this work to a dedicated error handler. Search should do the same, so its error behaviour is consistent and kept in one place instead of repeated inline.

Today the catch block in SearchMessageUseCase2 does four things. It calls AppLog.tag(tag) and AppLog.d with the exception. It emits Resource.Failure(exception.message, exception). Then it calls FirebaseCrashlytics.getInstance().recordException. SendMessageUseCase already routes its catch through SendMessageErrorHandler, invoked with the flow collector and the throwable. I want search to follow that shape, so I call SearchMessageErrorHandler2, built from this@SearchMessageUseCase2, with the collector and the exception. That also lets me drop the Crashlytics import from this file.

The handler has to keep the same behaviour. It should log with the use case's tag, emit exactly one Resource.Failure carrying the message and the exception, and still report to Crashlytics. It needs the use case instance to reach the tag, so the tag probably has to be reachable from outside the class, and I still need to check that.

A test should collect a failing search flow and confirm that a single Failure with the original exception comes out last.